The scan guide screen starts two background jobs. Each runs on the io scheduler and delivers a Boolean result to the main thread. Neither job is tied to the activity's lifecycle, so if the user leaves the screen before a job finishes, the result still arrives and the result handlers run against a finished activity. Both jobs should be cancelled when the screen goes away, the same way other tracked work is.

In ScanGuideActivity, two Observable.create chains are built, moved to Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with an anonymous ResultObserver<Boolean>. Nothing keeps the Disposable, so the activity cannot cancel either chain. A late emission then calls onHandleSuccess or onHandleError after the screen is gone. That leaks the activity and can touch views that no longer exist. BaseActivity offers addDisposable, which probably gets cleared on destroy, though I still need to confirm it disposes rather than only clears.

ResultObserver is a shared observer type, and I would rather not change it to capture the Disposable in onSubscribe. Switching to a subscribe overload that returns a Disposable would mean rewriting the handlers. The least invasive option is a doOnSubscribe(Consumer<Disposable>) just before subscribe, passing d to addDisposable. That needs imports for Disposable and Consumer. Placed after observeOn, it covers the whole chain. A test should check that destroying the activity mid-operation disposes both subscriptions and that neither result handler runs afterwards.